The feed request in FeedSummaryFragment's loadFeed is written as a chain of unclear one-letter calls on opaque scheduler references. It should use the readable RxJava names, matching the other feed fragments being converted, so maintainers can see threading and lifecycle behaviour at a glance.

Today loadFeed builds its subscription from getFeed(relUrl) through r(l.p.a.c()), k(l.k.a.a.a()), d(this::dismissDialogs), b(this::onRequestDone) and finally o(...) with an ErrorHandlingSubscriber<Feed>. Nobody can tell from those names which thread does the work or when dismissDialogs fires. The sibling fragments, SyvovanFeedsSectionFragment and SyvovanFeedFragment, use the same pattern, and I'm mapping it the same way there. r becomes subscribeOn(Schedulers.io()), k becomes observeOn(AndroidSchedulers.mainThread()), d becomes doOnSubscribe and o becomes subscribe. I'm keeping that mapping identical across files rather than reinterpreting each call site. That means dismissDialogs stays bound to subscription time, which matches the current d call.

I need imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm leaving the b(this::onRequestDone) step untouched for now, and which operator it corresponds to still needs a look. The subscriber's overrides, such as getContext, keep their current form. A test should pin down three things: the request subscribes on the io scheduler, results arrive on the main thread, and dismissDialogs runs on subscribe. It would probably need to override both schedulers through the RxJava and RxAndroid test hooks.